Recharge failure dialogs are given their failure kind as bare numbers, 2001 and 2002, spread across several recharge screens, and one screen also switches on bare message codes. Readers have to guess what each number means, and the screens can drift apart. The codes should be named so intent is clear and consistent everywhere.

Right now, when an order status check fails, RechargeCardFragment creates a RechargeFailDialog and passes 2001 to setFailType for the network-failure case, or 2002 when the server reports the order as failed. The only explanation is a comment above the first call. The same pair of literals appears in RechargeHistoryActivity, RechargeHistoryFragment and RechargePhoneCardFragment. The phone-card fragment also switches on raw 1103 through 1106 for the order-check results.

My plan is to name these values once, next to their owners. RechargeFailDialog gets FAIL_NET and FAIL_WRONG, and RechargeManager gets MSG_RECHARGE_CHECK_SUCCESS, MSG_RECHARGE_CHECK_FAIL_NET, MSG_RECHARGE_CHECK_FAIL_WRONG and MSG_RECHARGE_CHECK_PENDING. Every caller then uses those names. Making local constants in each screen is the alternative, but it would repeat the duplication I'm trying to remove.

The values must stay exactly 2001, 2002 and 1103–1106. The dialog's handling and the senders of those messages probably still compare against the numbers, so I need to check them. Behaviour should not change. A test can pin down that each dialog type still shows the same text.